PictureListFragment talks to its libraries (the SmartRefreshLayout pull-to-refresh layout, RecyclerView and its LinearLayoutManager, and the annotation-based view injection) through short, unclear names such as c_2, e_2, gI, gH, aV, DF, aO and u. These do not match the public APIs the libraries document. The fragment is therefore hard to read, review and maintain, and it does not line up with the published library artifacts. The fragment should call each library through its normal public names. Its behaviour must stay exactly the same: scrolling, the go-to-top button, pull to refresh, refresh finishing and header handling.

Today the fragment binds its views with an annotation called c_2 and runs injection through e_2.PH().a(this, mView). It attaches a scroll listener with recyclerView.a(...) and reads the last visible row with layoutManager.gI(). It sets up the refresh layout with u(0.85f), aQ(false) and a(new RefreshHeaderView(...)), stops the spinner with DF(), and toggles load-more with aO(false). None of these names tells a reader what the call does. Working out what the code does means knowing the library internals by heart. The names also probably won't resolve against the library versions the project declares.

My plan is a strict one-to-one renaming to the public API. Nothing gets restructured. The annotation becomes xUtils' ViewInject, and injection goes through x.view().inject(this, mView). The refresh listener becomes OnRefreshListener, with onRefresh(RefreshLayout) as its callback. The layout calls become setDragRate, setEnableHeaderTranslationContent, setRefreshHeader, finishRefresh and setEnableLoadmore. I spell it setEnableLoadmore with a lowercase m because that is the spelling in the SmartRefreshLayout generation that uses the com.scwang.smartrefresh.layout package. On the RecyclerView side, gI and gH become findLastVisibleItemPosition and findFirstVisibleItemPosition, aV becomes scrollToPosition, and the go-top click uses smoothScrollToPosition(recyclerView, null, 0). I could instead swap the annotations for explicit findViewById calls, as LiveTuenFragment already does. But that would change how the fragment is wired, and this task is a rename, not a redesign. So I keep the injection approach and give it proper names.

The behaviour has to come out identical, so I'm keeping the logic around each call as it is. The scroll listener still hides goTopButton with an 800 ms animation when the last visible position is at most 1. Pull to refresh still reloads currentPartText rather than part_count. In the success path, both branches of the empty-photos check still disable load-more, and only the header add or remove differs between them. finishRefresh is still guarded by the null check on refreshLayout. The static scrollToPosition helper keeps its three branches. It jumps directly when n is at or before the first visible item or beyond the last. It scrolls by the child's top offset when the target is already on screen.

Other fragments use the same unclear names, and they need the same treatment in the same step so the whole module moves onto one set of library names. That covers ReplayPictureListFragment, LiveTuenFragment and ReplayTuenFragment at least. LiveTuenFragment also brings in OnLoadmoreListener and uses setEnableRefresh. I'll keep those mappings consistent everywhere. One thing still needs a look: whether xUtils is initialised in the application class before any fragment runs x.view(). If it isn't, injection fails at runtime rather than at compile time. The build file also needs checking, to confirm that the declared SmartRefreshLayout and RecyclerView versions expose these exact method names.

A subtle point in the replay fragments is that a variable named firstPos holds the result of the last-visible lookup. I'm keeping the call that already runs there, so behaviour stays put. The misleading variable name is worth flagging for whoever owns that screen.

For tests, I mostly want to pin down that nothing observable moved. The fragment should inflate and have every injected view non-null after createContentView. Scrolling past the second row should show the go-top button, and tapping it should smooth-scroll to position 0. A pull gesture should trigger loadPictures with the current part. Each of the three response paths should end the refresh animation. In the scrollToPosition helper, each branch (target above, on screen, below) should land the requested item at the top.